Tapping the phone icon on the Recharge, DTH, wallet and Mpos screens opens the system contacts picker straight away. The app never checks or asks for the contacts permission first. Because the screens then read the picked contact's number through the contacts provider, this can fail on devices where READ_CONTACTS has not been granted. Each of these screens should ask for READ_CONTACTS when it is missing and open the picker only once the permission is held. The existing behaviour of filling the number field from the picked contact should stay as it is.

Right now every phone icon handler does the same thing: it calls startActivityForResult with an ACTION_PICK intent on ContactsContract.Contacts.CONTENT_URI and PICK_CONTACT as the request code. In paytmwalletActivity and Mpos that happens in onClick for R.id.phone_img, in Recharge it is an anonymous listener, and in DTH it is the pickContact helper. After that, onActivityResult queries the contact for its number. That query is probably where a missing READ_CONTACTS grant shows up, because nothing ahead of it checks for the permission.

The fix is a guard in each handler. If READ_CONTACTS is not granted, request it. If it is granted, launch the picker exactly as before. The screens already handle this in slightly different ways. Recharge and the wallet screen have an askForContactPermission helper I can reuse. Mpos has hasPermissions and requests with PICK_CONTACT as the code. DTH has neither, so it needs ActivityCompat and ContextCompat imports plus a PICK_CONTACT_REQUEST code. I am not unifying all of these in this pass. Each screen keeps its local style, and I only need them to behave the same.

One edge case matters. After the user grants the permission, this version does not open the picker automatically, so the user has to tap the icon again. Whether any onRequestPermissionsResult handler follows up still needs a look per screen. Whatever those handlers do, the test should not rely on it. The test should grant the permission and then tap the icon.

The test then has two things to pin down. First, for each of the four screens, a tap without the grant must request READ_CONTACTS, and it must not start the picker. Under Robolectric, ActivityCompat.requestPermissions starts an activity for result with the action android.content.pm.action.REQUEST_PERMISSIONS. So I assert two things: getLastRequestedPermission has READ_CONTACTS as its first entry, and the next started-for-result intent carries that action rather than ACTION_PICK. That means starting DTH, the wallet and Mpos up front, before any grant, and looping over the screens. Second, the existing picking path must still work. The pickContact test helper should grant READ_CONTACTS on the application's shadow before it taps, so that ACTION_PICK is the next intent. After that, the current number assertions stay unchanged.

The test file needs imports for android.Manifest and RuntimeEnvironment. The doc comments on phoneIconPicksContactNumber and pickContact should describe the permission step. The Recharge operator selection happens before the loop, so the check that rech_op still reads "Skyline Postpaid" after picking also confirms that the permission request leaves the screen state alone.